Clustering markers in the MarkersClusterizer freezes the UI while the cluster check runs. It also keeps a hard reference to whatever Context the caller passes, often an Activity. Clustering should run without stalling the main thread and without keeping an Activity alive longer than it should live.

Right now clusterMarkers stores the passed Context in the static mContext field. If that is an Activity, the static field holds onto it after it is destroyed, which leaks it. The fix is to store context.getApplicationContext() instead. The density lookup can keep using the incoming context, since it only reads display metrics once. I should still check what mContext is used for elsewhere, probably things like inflating or drawing cluster icons. Anything that needs an Activity theme would behave differently with the application context.

The bigger problem is that after starting CheckMarkersTask, the code calls cheTs.get(). That blocks the calling thread until the AsyncTask finishes, which defeats the point of running it in the background. Catching InterruptedException and ExecutionException there only prints stack traces. I'll drop the get() call and let the task run asynchronously. That means whatever currently relies on the result being ready right after execute returns has to be handled in onPostExecute, so I need to check that CheckMarkersTask already applies its results there.

The method's throws clause stays, though it may now be unnecessary. A test should confirm that clusterMarkers returns without waiting and that markers still appear once the task completes.